The Save and Cancel buttons in the configuration dialog hide it through a local alias of the dialog named `stupid_java`, and one listener even uses both the alias and the qualified outer reference. This is a readability cleanup, and button behaviour must not change.

Right now `makeSaveCancel` captures `this` in a final local called `stupid_java`, with a comment saying it lets the listeners hide the dialog. Both anonymous `ActionListener`s then call `stupid_java.setVisible(false)`. The Cancel listener already calls `ConfigurationPanel.this.clear()` a line earlier, so the qualified outer-instance syntax is clearly available. The alias is redundant, and its name and comment wrongly suggest that Java can't reach the enclosing instance.

I'll drop the local and its comment and use `ConfigurationPanel.this.setVisible(false)` in both places. That makes both listeners consistent with the existing `clear()` call. I'm not switching to lambdas, because that would reshape more code than this cleanup needs. Behaviour stays the same. Save still hides the dialog only after `saveConfiguration` succeeds and the optional `_callback` runs. A bad number still shows the error message and leaves the dialog open. Cancel still resets the widgets, clears, and hides. No other references to the alias exist outside this method.